The config accessors in LocalDatabase (hasConfig, getConfig, getIntConfig, delConfig, setConfig, setIntConfig, setCalendarConfig) have parameter names that are unclear and inconsistent. Most take a key called phCfgKey and a value called phCfgValue. delConfig calls its key phHash, as if it expected some kind of hash. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should read plainly as a key and a value, with the same names across all of these methods, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the config helpers in this class all work on the config table through a key column and a value column. Still, their parameters carry prefixed names whose meaning is unclear: phCfgKey and phCfgValue nearly everywhere, and phHash in delConfig. That last one is actively misleading. setConfig passes its key straight into delConfig when the value is null, so the argument is plainly the same config key and not a hash. The surrounding code already documents the semantics in comments: a missing or non-numeric value leaves the default in getIntConfig, a null value deletes in setConfig, and delete-then-insert runs inside a transaction. What is missing is names that match those comments.

I will rename the parameters to key and value in every method of this group. Renaming parameters changes nothing about binary or source compatibility for callers in Java, because parameter names are not part of the signature. Every call site elsewhere keeps compiling untouched. I am deliberately not renaming the methods themselves, and not touching the SQL strings or the column names "key" and "value". Either would ripple into callers or the schema, and this task is purely about readability. I also leave the logic as it is, including setIntConfig storing an empty string for null rather than deleting. Changing that would alter what getConfig and hasConfig report, which is out of scope here.

The only place I need care is inside method bodies, where a local or a ContentValues field might collide with the new names. In setConfig the ContentValues keys are string literals "key" and "value", so there is no shadowing. The local db and cv stay distinct. In getIntConfig, def is reassigned but is separate from key. In setIntConfig, value.toString() now refers to the Integer parameter, as phCfgValue did before. Nothing else in the class should reference the old names, but I will compile to be sure no stray use of phCfgKey remains.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. setConfig followed by getConfig returns the stored string. setConfig with null removes the key, so hasConfig is false. getIntConfig returns the default for a missing or non-numeric value and the parsed number otherwise. setIntConfig with null stores an empty string, so hasConfig stays true while getIntConfig falls back to the default.